The permission predicate in the gallery media code compares the result of the self-permission check against a bare 0. Its doc comment refers to an unclear "a.a" call. Readers cannot tell what the check means. The comparison and the comment should plainly say "permission granted," so the intent is obvious and easy to maintain.

PermissionCheckPredicate.test casts its argument to a String and calls ContextCompat.checkSelfPermission with the stored context. It returns true when the result equals 0. Behaviourally that is correct, since 0 is the value Android uses for a granted permission. But the literal hides that, and the class comment mentions "a.a," which tells nobody anything. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and rewrite the comment to say the predicate is true only when the named permission is granted to the context.

Nothing about behaviour changes. The constant has the same value as the literal, so denied results still make the predicate false. The raw Predicate type and the String cast stay as they are, so a non-String argument still fails the cast. A test could confirm the predicate is true for a granted permission and false for a denied one. Callers elsewhere that compare against literal 0 probably deserve the same cleanup, and that still needs a look.